The test helper that signs a user in takes optional name, email and image arguments that no caller appears to use. Meanwhile PendingCasesTest seeds the login state itself and stores only the ID and login flag. Tests should share one realistic signed-in state, so they behave like a user who logged in for real.

Right now signIn writes everything LoginActivity stores: ID, name, email, message, image and the login flag. The name, email and image can be overridden, but nothing seems to pass them, so the extra parameters only add noise. PendingCasesTest.start does not use the helper at all. It puts Key.ID and Key.LOGIN into LocalStorage by hand, so screens that read the user's name or image see a partial login. I'll reduce signIn to take only userId and hardcode "Asha Rao", "asha@example.com" and "user_1.png". I won't keep the defaults just in case.

Then start() calls signIn(userId) and keeps only the latitude and longitude writes. I also want to drop the separate nextOpensTheRemarkScreenWithTheCaseAndPhotos test. Its UpdateCase assertion moves into the fuller flow for case "302", which already takes a photo and taps verifyBtn. That flow should check that AddRemarkFragment.updateCase equals UpdateCase("302", "PMS-302", listOf(photo.path)) before it picks audio. Other callers of signIn still need a check to confirm that none of them pass the removed arguments.